The text-change callback that discards what the user types is written against short, unclear types (l_2, p_2, i0_2, aa.p_2). That makes it hard to read and to tie to the Kotlin runtime it really relies on. It should use the standard Kotlin function, lambda, null-check and Unit types directly, with no change in behaviour.

Today NoOpTextChange extends l_2 and implements p_2. Its invoke casts the first argument to String and unboxes the second as a Boolean. It checks the text for null through i0_2.f with the name "$noName_0", then returns aa.p_2.a. From how they are used, these are probably the Kotlin Lambda base class, the two-argument Function2, the parameter null-check and the Unit singleton. I want the callback to say that directly. So it should extend kotlin.jvm.internal.Lambda, implement Function2, call Intrinsics.checkNotNullParameter with the same "$noName_0" name, and return kotlin.Unit.INSTANCE. I am changing the names only, not wrapping the old types, so the cast, the unboxing and the null-check keep their current order and behaviour.

Code that passes this object around, such as the requested-changes screens and the bullet helpers, is moving to the same real Compose and Kotlin types in step, so the Function2 type lines up across callers. That still needs a check project-wide. A test should pin down two things: invoke("x", true) returns Unit.INSTANCE, and INSTANCE is a Function2. It should also check that a null text still fails the parameter check naming "$noName_0".